The goods module's view binders, including the one for the goods detail screen, look up their view ids through a separate resources holder and not through the module's own generated resource ids. The holder is not even referenced the same way everywhere: some binders go through one nested name and others through another. Ids reached this way can fall out of step with the layouts, so a binder may fail to compile or bind the wrong view. Every binder in the module should resolve its ids straight from the module's generated resources so that binding stays correct.

Right now `GoodsDetailActivity_ViewBinding` imports `com.jaltabex.goods.GoodsResources`. In its constructor it passes `GoodsResources.GoodsId.<name>` to every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. The shop item holder binder and the hot goods list view holder binder use the same `GoodsResources.GoodsId` path. The detail fragment binder goes through `GoodsResources.id` instead. So one module reaches its ids through the same holder under two different nested names. To me that suggests the holder does not track the real resource ids. At the very least it is a second source of truth that every binder has to agree with.

The ids a binder looks up only mean something if they are the exact integers the layouts were compiled with. The module's generated `R.id` is the only place those integers are sure to come from. Any class that mirrors or re-exports them can drift, and I still need to check how `GoodsResources` fills its fields. If a mirrored value drifts, the failure shows up at runtime as a missing-view exception, or as a cast failure when a different view sits under that id. So the fix I want is to import `com.jaltabex.goods.R` and use `R.id.<name>` with the same resource names the binder already uses.

I could instead make the holder consistent, for example by picking one of `GoodsId` or `id` and correcting every binder to it. That keeps the indirection and still leaves me to prove the holder matches the layouts. Going straight to `R.id` removes that question. It also matches the form these binders take, where each call just names the id, a field label for the error message, and the expected class. Everything else in each call stays as it is: the quoted field labels, the classes such as `AppCompatTextView`, `SimpleDraweeView`, `SkuSelectLayout` and `LSUINetworkView`, and the untyped `findRequiredView` calls for `chooseLineOneView` and `lineView`.

A few lookups need care. `skuSelectLayout` is read from `lay_sku_select`, so the resource name has to stay `lay_sku_select` rather than being derived from the field name. `goodsDetailContentFragment` is bound as a `FrameLayout`, so the layout has to declare that id as one. `iv_goods_cover` is used by both the detail activity and the shop item holder. Since `R.id` is module-wide, both resolve to the same id name. That is fine as long as each layout that gets inflated declares it with the right type.

The same swap applies to the other binders in the module. That covers the fragment binder that uses `GoodsResources.id`, the shop item holder, the hot goods list holder, and probably others that reference the holder too. After that I need to look at whether anything still uses `GoodsResources`, and whether the holder can go or should stay for other callers. Any remaining reference to the old nested names would make that file the odd one out.

For tests, I want one that inflates the goods detail activity layout, runs the binder, and asserts that every field, from `nightTextView` through `ivGoodsCover`, is non-null and of the declared type. I want the same for the fragment layout and both item layouts. A second test should confirm that if a layout lacks a required id, the exception message names the field label, for example `field 'skuSelectLayout'`, so a future mismatch is easy to trace.